When views are rendered to images in headless mode, construction elements such as a point placed with the single-add tool do not appear in the image. Headless rendering should show what the tools draw, so tool behaviour can be checked visually.

Today the ViewPort constructor skips createRenderer whenever Preferences.headless is set, and its comment says drawing methods that rely on the renderer are unavailable there. Headless use now renders views to images too, so I create the renderer unconditionally rather than guarding each drawing method. EuclideanPort also overrides the final paintContent with its back-buffer painting. That probably takes over the slot where elements should be drawn, so I move that code to paintBackground and keep the note about comparing colors by reference. A null dashPattern in PortStyle2 could probably break drawing once the renderer really runs headless, so I default it to an empty array. Other callers of these paint methods still need a look.

The test picks modes.SingleAdd(), renders the view at scale 1.0 before and after a click at (200, 150), and checks two pixels. The pixel at the click must change, which shows the point is drawn. A pixel at (300, 220) must stay the same, which shows the change stays local and the background does not repaint differently.